The news and timeline list adapters no longer agree with the shared paged list adapter and item holder types. Holders take a general list item and cast it, and the adapters declare holder types in different, inconsistent forms. Each adapter should state which holder it creates and binds, so that bind receives that adapter's own item type and mismatches fail at compile time.

In NewsAdapter, onCreateViewHolder and onBindViewHolder use ItemViewHolder with only the item type. NewsItemViewHolder extends a raw ItemViewHolder and overrides bind with a ListItem, then casts it to NewsItem. TimelineAdapter uses the raw form as well. I am making the base adapter generic over its holder type as well as its item type, and making ItemViewHolder carry both a view type and an item type. The adapter overrides then name the exact holder, and the compiler checks the item passed to bind. NewsAdapter becomes BasePagedListAdapter<NewsItem, ItemViewHolder<View, NewsItem>>, with matching signatures on both overrides, and it needs an import of android.view.View. I use plain View as the view type because the news row is inflated directly and read through findViewById, not through a binding class.

getItem can still return null, so bind keeps a nullable NewsItem. The cast inside NewsItemViewHolder becomes redundant but harmless. The user id is still captured once, at holder creation. TimelineAdapter needs the same treatment, including its composer holder, which is bound with null. A test should check that news rows still bind the sender name and that recycled holders rebind correctly.